When the liveness screen closes while the loading dialog is still up, the dialog is never dismissed, which can leave a leaked window. Also, the compressed face image sometimes includes leftover bytes from earlier data. Both should be fixed so closing is clean and the image is correct.

`dismissLoadingDialog` only calls `dismiss()` when the dialog is showing and `!isFinishing()`, but it always sets `loadingDialog` to null. So if the activity is already finishing, which is exactly when cleanup runs, the dialog is skipped and the reference is dropped. Nothing can dismiss it afterwards, and Android then probably reports a leaked window. The finishing check does not protect anything: dismissing while finishing is allowed. I'm dropping it so the rule becomes "dismiss if showing, always clear". An `isDestroyed` guard could be added later if a call after destruction turns up.

In the image path, `resultBitmap.compress(..., output)` writes into `output`. The shrink-and-recompress loop below probably judges size from that stream. `output` looks like a reusable byte buffer, since it has `reset()`. If it already holds bytes from an earlier use, the JPEG gets appended to stale data, so the size check and the final bytes are wrong. Calling `output.reset()` before the first compress fixes that. I still need to check that the loop resets it before each later pass.

Tests should cover two things. The dialog must end up dismissed when `finish()` is called with it showing. And the compressed output must decode as a single JPEG, even when the stream already held data beforehand.